The async request queue is typed and wired against the wrong things. Its load, enqueue and lookup methods accept a tooltip handler, but every request actually targets a cache index and calls that index's file read methods. The values a request is created with also go into fields that the worker and the pending-write lookup never read. As a result, queued requests may not be dispatched or matched as intended, and the code is hard to follow. The queue should take the cache index its requests really use, and requests should carry their operation, target index and synchronous flag where the rest of the code reads them.

Right now every factory on the queue builds an AsyncRequest in the same way. `enqueueWithData`, `enqueueWithDataB` and `requestLoadA` through `requestLoadF` all put an encoded code into `requestType`, store the target in `handler` and set `loadedDirectly`, and `takeCachedRequest`, `findCachedA` and `findCachedB` put one into `requestType` too. The readers work differently. The worker loops and the lookups both decide what a request is by testing `-216284521 * operation` for 2 or 3. So the code the request was built with and the code it is judged by live in two different fields. Unless something else copies one into the other, queued entries keep whatever `operation` defaults to. Then the worker skips them and the pending lookup never finds a type-2 entry. I believe this is the main bug. The type confusion just makes it easy to miss.

The fix is to put everything on one set of fields. Creation should write `operation`, because dispatch and lookup already read it. I'll keep the encoded constants exactly as they are: -113264050 for the enqueue-with-data paths, 1977587573 for the load paths and 2090851623 for the lookup result. Only the field that receives them changes, so each request still decodes to the same operation. The target field becomes `index`, typed as `CacheIndex2`, and `loadedDirectly` becomes `synchronous`. The new name fits better: the flag is true only when the data was read on the calling thread after a lookup miss. I'd rather do this than add a setter that copies `requestType` into `operation`. Keeping two fields for one fact is what caused the mismatch in the first place.

`TooltipHandler` is the wrong parameter type. All the queue does with it is call `readEntry(key, (byte)27)` and `writeEntry(key, data, length, flag)`, which are cache index operations. I'll change every signature to take `CacheIndex2`. I'll also call the index's own methods by their own names: `readFileData` for the type-3 read and for the lookup miss, and `readFileInto` for the type-2 branch. The exact byte arguments stay as they are in each call site. I still need to check that `CacheIndex2` declares both methods with those parameter shapes, and what `readFileInto` really does with the buffer. Its name sits oddly next to the existing "queued write" comments, so I'll leave those comments as they are until I've read it.

There are a few edge cases to keep. The lookup has to stay inside `synchronized(this.queue)` while it scans. It should still treat an entry as a hit only when the key, the exact index instance (compared by identity) and the decoded type 2 all match. On a hit the result shares the queued entry's byte array. On a miss the read runs outside the lock, and the salt argument stays unused. In the worker, a type-2 request with null data still throws on `data.length`, and that exception is reported and swallowed.

Other files need to change too. AsyncRequest itself must declare `operation`, `index` and `synchronous`, and drop or stop using the old fields. Every caller that passes a tooltip handler into these methods has to pass the cache index instead. Any code that reads `loadedDirectly` or `handler` on a returned request has to move to the new names. I'll search the whole project for those field names so no stale reads are left behind.

A test should check the following. An enqueued-with-data request, looked up before the worker runs, comes back with the same array reference and is not synchronous. A lookup that misses reads through `readFileData` and comes back marked synchronous with pending cleared. A load request actually reaches the type-3 branch and fills its data. A lookup with a different index instance under the same key is treated as a miss.